MediaSelectSheet imports RecyclerView and a layout manager from an androidx.recyclerview.view package and calls `t_2.v2()`. These are unclear names that don't match the standard AndroidX RecyclerView API. The sheet should use the standard library classes so it builds against the real dependency and stays readable.

Right now the sheet imports RecyclerView and `t_2` from androidx.recyclerview.view and stores its layout manager as a `t_2`. In `reset()` it calls `layoutManager.v2()` to pick the current section through `getItemType`. Judging by how it is used, `v2()` is probably the first-visible-position query, though the name itself is unclear. The real library lives under androidx.recyclerview.widget, so the fix is to switch both imports there, type the field as LinearLayoutManager, and call `findFirstVisibleItemPosition()`.

I am mapping to the standard API rather than wrapping the odd names, because the same cleanup is happening across other screens too (`t_2` becomes LinearLayoutManager, `g0()` becomes getAdapter, and so on). I still need to check wherever `layoutManager` is constructed in this file, and any other short method names. The bounds check against `postsArr.size()` stays as it is. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, so a test should cover `reset()` with an empty list and a scrolled list.